On the template tab, a failed template load leaves the screen stuck. The loading animation keeps playing, the list stays hidden, nothing tells the user something went wrong, and the only way to retry is to leave and come back. A failure should stop the animation, show an error message, and let the user tap the animation to load again. Returning to the tab after a successful load should not fetch the templates again.

Today the view setup calls loadTemplates() every time, even though results are appended to the templates field, which outlives the view. That can fetch again and probably duplicate entries on return. The onError callback of fetchTemplates(5, -1, 1, 100, ...) is empty, so on failure lottieLoading spins forever. The fix is to guard the call with templates.isEmpty(). I chose that guard over clearing the list before each fetch because the existing comment says onResume is meant to reuse what is already loaded. On error I pause lottieLoading, show ToastUtil.showErrorInContext(activity), and put a click listener on the animation. The listener clears itself first, restarts the animation, and calls loadTemplates() again. Clearing it first stops repeated taps from starting parallel fetches. I don't know what thread the callbacks run on, so both the error handling and parseTemplates now go through activity.runOnUiThread, since they touch views.

Edge cases need a look. If the view is destroyed before the callback arrives, activity or lottieLoading may be stale, and I still need to check how BaseFragment handles that. A successful load with an empty list leaves templates empty, so the next view creation fetches again, which is acceptable. A test should cover three things: a failure pauses the animation and shows a toast; tapping after a failure triggers exactly one new fetch; and recreating the view after success does not fetch again or duplicate items.